The treegen extension's generatorDcl production is left out of the build, as the README notes, but the extension's initialization still sets up that production's locals (med, extraMED, implicitImports, specEnv, syntax) and registers it with the runtime type registry. This means initialization depends on a production that is not part of the build. Initialization should succeed without generatorDcl. The other treegen nonterminals, terminals and productions should keep being set up and registered as they are now. Otherwise the extension cannot be built or loaded at all.

The treegen Init class does two things for generatorDcl today. In setupInheritedAttributes it fills PgeneratorDcl.occurs_local with the qualified names of five locals. Two of them, med at Arbitrary.sv line 27 and extraMED at line 51, also get localInheritedAttributes arrays sized from NModuleExportedDefs.num_inh_attrs. The others are implicitImports, specEnv and syntax, and syntax gets an array sized from NSyntaxRoot.num_inh_attrs. In initProductionAttributeDefinitions it calls PgeneratorDcl.initProductionAttributeDefinitions() and registers PgeneratorDcl.prodleton with RTTIManager.

Since generatorDcl is deliberately left out of the build, every one of these lines refers to a production class that the build does not provide. Any single reference is enough to stop Init from compiling, or to fail when the class loads. Because this Init is what brings up the whole extension, a problem here takes down isProdGeneratable, genArbTerminalNoLocExpr, generatorComponent and nilGeneratorComponent along with it.

One option the code itself suggests is a stub PgeneratorDcl with empty arrays and a trivial initProductionAttributeDefinitions, so the existing lines still resolve. I don't want that. A stub would register a production in RTTIManager that has no equations behind it. Anything that later looked it up by name would get something that fails at evaluation instead of simply being absent. The other option is to guard the calls with a class-loading check, but that hides the exclusion instead of stating it. The README already documents the exclusion, so the plain fix is to drop every generatorDcl reference from Init. I'll leave a short comment in initProductionAttributeDefinitions saying generatorDcl is left out and its locals and equations are not set up, so a later reader doesn't add the registration back by mistake.

Everything else in both methods has to stay exactly as it is. That includes the isProdGeneratable prodType local and its inherited-attribute array sized from NType.num_inh_attrs. It also includes the regex and genRepeatProb locals of genArbTerminalNoLocExpr. The nonterminal and terminal registrations for NGeneratorComponent, NGeneratorComponents and TGenArbTerminal_t stay, as do the registration and initProductionAttributeDefinitions calls for the remaining productions. The order between genArbTerminalNoLocExpr, generatorComponent and nilGeneratorComponent stays the same too.

Some things still need a look. The static index constants named for the generatorDcl locals, such as silver_compiler_extension_treegen_Arbitrary_sv_27_2_med__ON__silver_compiler_extension_treegen_generatorDcl, are probably declared elsewhere in this Init or computed in a count method. If so, they should go too, or the local counts would be off for nothing. I also need to check whether anything else names PgeneratorDcl: a parser action, a grammar-level table, or another grammar that imports treegen. If such a reference is kept, the build error just moves to that file. Inherited attributes that are declared to occur on generatorDcl's children, if any, would be a similar leftover.

A test should pin down that the treegen Init runs through setupInheritedAttributes and initProductionAttributeDefinitions without error, with generatorDcl absent. It should check that RTTIManager has no entry for the generatorDcl production afterward. It should also check that generatorComponent, nilGeneratorComponent, genArbTerminalNoLocExpr and isProdGeneratable are still registered, and that their local name tables hold the same strings as before. Finally, a small program that uses an Arbitrary-derived generator, without generatorDcl syntax, should still build and run.